In FileDownloader.copyStream, the loop copies each chunk's byte count into a separate long local called read. Only then does it add that count to totalRead and bytesDownloaded. This extra variable adds noise without purpose. The method should use the read count directly, so it is easier to follow, and behaviour should not change.

Right now copyStream declares a long read at the top. Each pass through the loop reads into buffer, stops when bytesRead is below zero, and sets read to bytesRead. It then uses read to bump both totalRead and bytesDownloaded, while the write uses bytesRead. The two names hold the same number, so a reader has to check that they never differ. I'll drop read and add bytesRead straight into both totals. Adding an int to a long widens it anyway, so the sums are unchanged. I'm not keeping read under a clearer name, because having one variable for the chunk count is the whole point.

The break still comes before any use of the value, so a negative count never reaches the totals. The percentage math on bytesDownloaded and contentLength stays the same. Nothing else in the class should refer to a local. A test should check that totalRead, the bytes written and the progress percentages still match the stream length, including the case where contentLength is not positive.